On the node zone detail screen, the zone switches do not reflect what actually happened after a zone is toggled or set, or after the name is written. The results are reported to callbacks that have no link to this screen. The switch state on the screen should follow the outcome of each write, so that tapping a zone shows its check once the unit accepts the change.

Right now the fragment passes `app.installer.callbacks.GenericCallback` with request codes 0, 1 and 2. Code 0 is used for writing the name through `settingRegister.writeProperty`. Code 1 is for `toggleZone` on busy nodes, which skip zone1. Code 2 is for `setZone` on all other nodes. Those callbacks know nothing about this fragment, so a success or failure never reaches the switches. I want a small listener in `ui` that holds a reference to the fragment plus the same request code, and uses the result to refresh switch state. The `ui.GenericCallback` already imported here is probably not suited to this, because it does not know about switch state. So I am adding a dedicated type rather than bending that one.

I keep the codes 0, 1 and 2 as they are, so any code that branches on them still behaves the same. One edge case is a callback that arrives after the view is gone. I need to check that the listener does nothing harmful then, since the list fragment now tears down its adapter in `onDestroyView`. The empty-name path still goes through the `VentilationControl` branch when the node is a `VentilationControl`. A test should tap zone2, check that `#zone2_check` appears, then clear the name and go back. It should confirm that property 10 reads 3 and that the label shows "Zones: 1, 2".